In the seller app, tapping "Quilometragem" on a deal's details screen does nothing, because the seller host has no destination for the mileage edit screen. Sellers cannot correct the mileage on their ad. The edit screen needs to open from the deal details and keep its input rules: a lone 0 is refused, and a value above the maximum from the BFF shows the range error. This should also be covered by an instrumented test.

SellerHostScreen's NavHost registers composables for deal details, performance, leads, deactivation and the other seller flows. It has no composable for SellerAppScreens.Mileage.route, so navigating there from the details screen has nowhere to land. The mileage screen and its view model already exist. DealMileageViewModel needs the deal it edits. The Performance destination already gets its deal through previousDeal(sellerNavController), so I'll do the same here instead of adding a nav argument or reloading the deal. I'll build the view model with Koin's getViewModel and pass the deal with parametersOf. Then I'll hand DealMileageScreen the nav controller, that view model and data.sendFirebaseEvent, so the save button's navigation_click event still fires. If previousDeal returns null, for example after process death or a deep link straight to the route, I'll render nothing rather than crash. That's acceptable for a sub-screen. The mileage screen itself needs updating to the current design-system API: hint instead of label, backgroundFilled, hasIcon, dropping isFloatingMode, and formatDecimalSeparator as an extension inside with(StringFormatters).

The test should open MyDeals, tap the expired Gol (an active one brings up the NPS sheet), wait for "Meu plano", then scroll to and tap "Quilometragem". After that it should wait for the text field. Typing "0" must not leave "0" in the field. Typing "20000000" must show "Informe uma quilometragem de 1 até 10.000.000 km.", the range error for the 10.000.000 limit from the BFF. Typing "45000" must clear the error.